Our screens pick threads for their Rx chains through local wrappers, `IoScheduler` and `MainThreadScheduler`. Different call sites reach them through differently named accessors. The favorites-editing screen should use the standard RxJava 3 and RxAndroid schedulers directly, matching the rest of the codebase, so the scheduler choice is uniform and easy to read.

In `EditFavoritesActivity`, saving an edited album calls `updateAlbum(edited)`. It subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. Other screens reach the same wrappers through `get()`, `io()`, `mainThread()` or `scheduler()`. That variety is the problem: each call site has to be checked to confirm it really means the IO pool and the Android main thread. I'll replace the wrapper calls and their imports with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same swap goes into the other screens that use these wrappers, rather than settling on one of the wrapper accessor names.

What the chain does must not change. The subscribe callbacks still route to `onSaved` or `onSaveFailed(null)`. The disposable is still added to `disposables`, and `saveButton` is still disabled beforehand. I'm assuming the wrappers delegated to these same schedulers, but I still need to confirm that. A test should check that `onSaved` runs on the main thread after a successful save.